The tab view holder binding does not build against the data binding library: the count description text is set through a call named `a` on `TextViewBindingAdapter`, which the library does not offer under that name. The tab must compile and show its count text again.

On a full rebind, the block sets the sort drawables and text colours. It also sets `mboundView6` to `exhTabVhModelCountDesc` through `TextViewBindingAdapter.a`. It is unclear what `a` is meant to be. The library's public adapter method for this is `setText(TextView, CharSequence)`, so I point the call there. I could call `mboundView6.setText` directly instead. I keep the adapter because it probably skips redundant updates when the text is unchanged, and the neighbouring calls already go through adapters. A null `exhTabVhModelCountDesc` probably needs no special handling, since the adapter should accept it, but I still need to confirm that.

The same unclear short names appear across other bindings. Text calls there move to `setText`, and one image call moves to `ImageViewBindingAdapter.setImageDrawable`. `androidx.lifecycle.p` becomes `MutableLiveData`, with `getValue()` in place of `a()`. I still need to sweep the remaining binding classes for the same pattern. A check should pin down that the module compiles and that the tab shows its count description after a full rebind.